The console's "clear local data" does not actually clear the app's data. It deletes a database named app.db, but the app keeps its data in new.db, and the open database handles and the signed-in user survive the action. After clearing, the app should come back empty, as at a first start, with nobody signed in.

Today the console's clear action calls deleteDatabase("app.db"). The local store is DBHelper.DBNAME (new.db), so the real data stays on disk. Deleting only the file would not be enough anyway. finalDb holds an open handle, DBHelper.myDBHelper caches a helper, and DatabaseManager.instance and UserStore.db keep references to the old store. MyApplication.user and UserInfo.currentUser would also still say someone is signed in. I'd rather put the whole sequence in one static place on MyApplication than inline it in the console, because it touches application-level holders. The sequence is: close finalDb's db, close myDBHelper and null it if it exists, delete new.db, null the manager and the user store, reset the user state, then call dbMethod so the holders reopen an empty database.

The console then calls this instead of deleting the database itself. Its doc comment should name new.db. A test should go through the console's clear and check that stored rows are gone afterwards, that UserInfo.currentUser is a fresh, signed-out instance, and that the database still opens for later saves. The null check on myDBHelper covers the case where it was never opened.